Several Robolectric tests each build their own Wi-Fi connection by hand: the same ShadowNetworkInfo setup, the reflective write of the type name "WIFI", and the ConnectivityManager shadow call. The same goes for the helper that follows an activity the app just started. These copies drift and clutter every test. The tests should share one Wi-Fi setup and one follow-the-started-activity step, with no change in behaviour.

Today StartActivityTest, in its setup, makes a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets the private mTypeName to "WIFI" through ReflectionHelpers, because the device-info code reads the type name. Then it installs that NetworkInfo as the active network on the ConnectivityManager shadow. ApiClientTest and TestActivityTest repeat these same lines. GamesSteps has its own package-private wifi() and follow() helpers. The copies even differ a little: some fetch the manager by Context.CONNECTIVITY_SERVICE, and GamesSteps fetches it by class. I want one shared place in the activity test package, a Community class with static wifi() and follow(), that tests in other packages can import.

In this file I replace the inline block with Community.wifi() and drop the imports that then go unused: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Both Community and StartActivityTest appear to sit in the activity package, so probably no import is needed here. The other callers switch over too. GamesSteps loses its two helpers, and MyCollectActivityTest, SeachResultActivityTest and MainDetailActivityTest call Community.follow in place of GamesSteps.follow. The shared wifi() must keep the "WIFI" type name and the connected state exactly as before, or device-info lookups change. The existing tests cover this with no new ones: StartActivityTest and the others should pass unchanged.